The comment beside the "other" report-reason checkbox in the episode report dialog says the listener can tell the episode screen from the player screen by the number passed, 7 here and 5 there. It does not act differently, so the comment misleads readers and should say so.

In the episode report dialog, checkBox7 gets an app.callbacks.OtherReasonClickListener built with the fragment, all seven boxes, otherTextLayout and 7. The player screen builds the same class with 5. The comment above it says the number lets the listener tell the two screens apart, but the listener treats both the same. Someone reading the comment would expect a screen-specific branch, and might even rely on one. I am already cleaning up comments and magic numbers in the player-side report code, so this comment should be corrected too.

I only reword the comment to say the listener acts the same for both values. I do not touch the argument or make the two call sites pass the same number, because that would change code for no behaviour gain. The nearby note about action 3 versus 1 for the submit handler is a separate claim, so I leave it alone. Nothing here changes runtime behaviour. Still, a test that taps "other" from each screen and checks that both reveal the free-text field would pin down the claim the new comment makes.